The mini controller overlay looks up its panel layout and time text with bare integer view IDs. These break silently whenever resource IDs are regenerated, and they are unreadable to maintainers. These lookups should go through named resource references, in line with the other controller views.

In its one-time init block, MiniControllerView finds panelLayout, playIcon, timeText and lockLayout on the container by hard-coded numbers such as 2131299920 and 2131299910. Those values only hold for one particular build of the R class. If any layout adds or drops an ID, findViewById can return null or the wrong view, and the cast fails at runtime. The number also says nothing about which view is meant. FullControllerView is moving the same panel ID over to R.id.panel_layout, so I'll use that name here too, and R.id.time_text for the time label.

I'm leaving playIcon and lockLayout on their literals for now. 2131299909 and 2131297443 are the same numbers FullControllerView renames to play_button and fullscreen_button. The mini layout probably uses different names for those views, and that still needs a look. A test should inflate the mini controller layout and confirm that panelLayout and timeText resolve to a non-null RelativeLayout and TextView.